The action-mode callbacks in ServiceHub still take our in-house BaseActionMode type and refresh window insets through our own viewcompat.InsetsSupport helper. Now that the app uses AppCompat's action mode, these callbacks should accept androidx.appcompat.view.ActionMode directly and request inset re-application through the standard AndroidX ViewCompat. The goal is to stop depending on the custom wrappers, so action modes started by AppCompat reach these hooks without adaptation and the inset refresh on the sub-decor behaves as the platform library defines it.

Right now finishActionMode and onPrepareActionMode in ServiceHub take a BaseActionMode. Both pass it to MultiHolder.wrap to get something for the framework ActionMode.Callback and ask InsetsSupport.requestApply to refresh insets on DelegateImpl.subDecor. The need is to move these hooks onto AppCompat's own ActionMode type and AndroidX ViewCompat so our parallel abstractions are no longer in the path.

The smallest fit is to change both parameter types to androidx.appcompat.view.ActionMode and switch the inset calls to ViewCompat.requestApplyInsets(group). I use the fully qualified name because the file already refers to ActionMode.Callback for the framework callback, and importing the AppCompat class would clash with that. I could keep InsetsSupport as a thin delegate, but that would leave a redundant layer next to a maintained library call. The body stays the same otherwise: the wrap and onDestroyActionMode sequence, clearing delegate.actionMode, and reading the ViewSupport.tags field, which looks unused here but I leave it alone. Then I drop the BaseActionMode and InsetsSupport imports and add ViewCompat.

Other code has to follow. MultiHolder.wrap must accept the AppCompat ActionMode, probably through a change in ModeWrapper. Every caller that passes a BaseActionMode into these methods needs a look, and so does any code that still uses InsetsSupport or BaseActionMode, to see whether those classes can go. A test should start and finish an action mode through the AppCompat delegate. It should check that onPrepareActionMode and onDestroyActionMode reach the wrapped callback, that actionMode ends up null after finishing, and that subDecor gets an inset dispatch on both prepare and finish.